The session helper has no way to say whether the user's plan is premium and no way to keep the reports' search text. The newer report screens expect both, under several names, and cannot be built until the session offers them.

Right now the session helper exposes stored values such as the ports data and lets callers save port info, all through the shared prefs and editor. It has no premium flag and nothing for the search text, yet report code, probably the newer screens, reads a premium flag and saves search text. I will add a read-only premium getter on "is_premium" that defaults to false. Nothing in the app writes that key, so it always reads false for now. I will also add one setter that stores the text under "search_text", applied asynchronously like the other writes.

Callers use three names for that same write: setting the search text, a search query, and report filter data. I will make the other two plain delegates of the first, so there is one key and one code path. This matches the aliasing done elsewhere: the report activity's selected-vehicle setter and the filter dialog's callback names. Each remaining caller of these names still needs a check. A test should pin down that all three setters write the same key and value, and that the premium getter reads false when the key is absent.